The data points bottom sheet no longer builds against the current code. It uses the Material bottom sheet's skip-collapsed setting and the colour helper in `Utils` in ways that no longer match. The sheet should build again and behave as before: open fully expanded, skip the collapsed state, stay non-draggable, and keep its background colour with a white fallback.

The sheet's layout code takes `BottomSheetBehavior` and sets `peekHeight`, `isSkipCollapsed`, `state` and `isDraggable`. Material exposes skip-collapsed through `getSkipCollapsed`/`setSkipCollapsed`, so from Kotlin the property is `skipCollapsed`, not `isSkipCollapsed`. The background drawable also calls `Utils.toColor(color)`. That helper is probably now an extension on the colour value inside `Utils`, so I call it as `color.toColor()` and import `Utils.toColor`. I'd rather match the helper's current shape than add a static wrapper back, since other code probably uses the extension form too. I still need to check that the extension accepts a nullable receiver if `color` is nullable.

The `?:` fallback to `android.R.color.white` stays, and so does the radius default of 70f. Only the top corners are rounded. A test should check four things: the sheet opens in `STATE_EXPANDED` with skip-collapsed on and dragging off; a valid colour string gives that background; a missing or bad string gives white; and the corner radii array stays unchanged.